When toLiveDefaults is called without bit 256 in its flags, no onToLive callback is passed, so the route-builder navigation never runs for those callers. Going live should always supply that callback, whatever flags the caller sets, so the launch path behaves the same everywhere.

Right now toLiveDefaults computes launchRouter (null when bit 64 is set) and launchExtras (dropped by bit 128), then passes an onToLive lambda only if bit 256 is set, otherwise null. That lambda builds a LiveRouteBuilder from createRouteBuilder(userId), adds the router tag and extras when each is non-null (extras merged last, so they can overwrite the router key), calls start(context), and returns Unit.INSTANCE. Callers that forget bit 256 silently lose that navigation step.

The fix is to drop the bit-256 conditional and always pass the lambda, rather than, say, flipping the bit's meaning, which would break callers that already set it. Bit 256 then has no effect, and setting it stays harmless. Bits 64 and 128 keep working as before. The doc comment needs to say the callback is always built. A test should check that a non-null onToLive is passed both with and without bit 256.